The default video theme "theme6" is hard-coded in two places: in the application class that reports the selected theme, and in the launcher screen. These can drift apart, so the app could start in a different theme than the launcher expects. The default should be defined once and shared.

Right now InitLoader keeps its own private selectedTheme field set to "theme6", and getSelectedTheme just returns it. The field is never written anywhere else in this class. VideoScreenSlash separately declares DEFAULT_THEME as "theme6" with package-private access. Both strings match today, but nothing ties them together, so changing one would quietly break consistency. I'll make VideoScreenSlash's DEFAULT_THEME public, because InitLoader is in a different package. Then I'll drop the private field and have getSelectedTheme return that constant.

The other option would be to have the launcher read the theme from InitLoader. But the launcher already owns a named default, so the application class should point at it. Removing the field means there is no longer any state for a selected theme. I should probably search for any other code that reads or sets selectedTheme. A test should check that getSelectedTheme returns the same value as VideoScreenSlash.DEFAULT_THEME.